A sprite that leaves the screen before finishing its movement path can leave its slot in a bad state. The next sprite spawned into that slot starts partway along its path instead of on the first segment, so it moves wrongly. Every newly spawned sprite should follow its path from the beginning.

When a sprite's path is started, SpriteManager sets stepCounts[i] from the path, in one branch paths[i].getDeltaX() / 3. It then advances segmentIndex[i] by one from whatever value the slot already holds. That only works if the index was left at zero. A sprite that finishes its path probably leaves the index in a usable state. A sprite removed early, for example by going off the screen, leaves a stale mid-path index behind. The next sprite in that slot then skips segments.

The fix is to set segmentIndex[i] to 1 at that point instead of incrementing it. The first segment has just been loaded, so the next one to follow is always segment 1, whatever the slot held before. I could instead clear the index when a sprite is freed or spawned, but that spreads the fix across every exit path. Setting it where the path starts removes the dependency in one place.

The test spawns a pathed sprite and moves it off the screen by setting field 5 to 400. After one frame the slot is freed. A second sprite spawns into the same slot. After 32 frames, fields 6 and 7 (probably the movement deltas) should read -3 and 3, meaning the sprite has reached the second segment and not one further on.